Several classes that query the pipeline database each keep their own private helper. Each one reads the signed-in user's host, user, password and pipeline database name from the preferences, binds the values as string parameters and runs the statement. The species query in the metabolic path editor is one of them, and GproApiRequest and the CSV annotation runnable repeat the same thing. This duplication means any change to how pipeline queries get their connection settings has to be made in every copy. I want one shared way to run a parameterised query against the signed-in user's pipeline database, used by all of these callers.

Right now QuerySpeciesHTTPRunnable has a private query(sql, value). It reads ssh_host, DB_USER, DB_PASS and DB_PIPELINE from PreferenceManager and passes them to PipelineCommanderQueryUtils.runQuery, with the statement built by prepareQuery from a single value typed "s". GproApiRequest has a near-identical query(sql, List<String>) that fills a types array with "s". AddAnnotationsToCSVRunnable inlines the same preference lookup in its loop. These are three copies of one idea. The helper in GproApiRequest already takes a list, so it is the most general shape.

I'll move that list-based version into PipelineCommanderQueryUtils as a public static runPipelineQuery(sql, values). That class already owns runQuery and prepareQuery, so the helper sits next to them. It needs PreferenceManager, Preferences and Arrays imported there. Each caller then drops its private helper and its PreferenceManager and Preferences imports. The single-value callers pass Collections.singletonList(...), which means adding a Collections import in this runnable. I'm not adding a one-string overload, because a single list-taking entry point keeps the API small. The behaviour must stay identical: the same four preference keys with empty-string defaults, every value bound as "s", and whatever runQuery returns, including null on failure. The callers' existing null and size checks, such as organism.size() > 1 and the loops starting at row 1, keep working unchanged.

Other callers that build the preference lookup by hand probably exist and still need a look. A test should pin down that runPipelineQuery on the signed-in test database returns the header row first, then the rows bound to the given values.